The presenters that call the API proxy name their two maps inconsistently. In the personal profile presenter, each proxy call builds a header map with the module and real-path, plus an empty map called `map2` that goes in the request-parameter slot. Elsewhere a map with the same name holds the module and real-path, and in the wallet presenter the two maps are confused and handed over in swapped positions. The names should say which map holds request parameters and which holds proxy headers, so readers and future edits don't mix them up. The requests this presenter sends must stay exactly the same.

Four methods in this presenter call the API proxy. Three are GETs through `requestStringGet1`: the customer lookup, the password verification code, and the website-operate call. The fourth is the logout POST through `requestStringPost1`. Each builds `mapHead` with "module" set to "user-center" and "real-path" set to the backend path. Each also creates an empty `HashMap` called `map2` and passes it as the second argument, before `mapHead`. That second slot is the parameter map (for logout, the body map), and the third is the header map.

The calls themselves are correct, so this file has no bug. The trouble is the name. `map2` says nothing about its role, and in the order-list presenter the same name holds the module/real-path pair, which is header data. That overlap is probably how the wallet presenter ended up naming its module/real-path map `params` and its empty map `headMap`, even though it passes them in the header and parameter positions respectively. When one name means opposite things in neighbouring classes, that kind of mistake is easy to make.

I'll rename `map2` to `params` in all four methods. The wallet presenter gets `params` and `headMap` in the right argument order, and the order-list presenter uses `headMap` for its module/real-path map. I'm leaving `mapHead` here alone, even though the other classes say `headMap`. It is already unambiguous, and renaming it would touch more lines for no gain in clarity. I also considered a shared helper that builds the proxy headers from a module and path, since every call repeats the same two puts. That would be a larger refactor across classes, and the goal here is only to make the roles readable.

Since this is a pure rename of a local variable, the requests don't change. The same URL, the same empty parameter map, and the same `mapHead` are passed in the same positions, and the comment that logout is a POST with an empty body map still holds. I need to catch every use of `map2` in each method so nothing is left referring to the old name; the compiler will flag any I miss. A test should check that each of the four requests still sends "module" and "real-path" as headers with an empty parameter map, and that logout still goes out as a POST.